The single-channel EPG adapter and its row view holder use names that do not match what they hold. Field names disagree with the layout views they bind, and adapter methods disagree with the shared adapter contract. Renaming these consistently, without changing behaviour, lets maintainers read the code without checking the layout first.

Today EpgSingleAdapter overrides createColumns to build a BaseFragment of column indexes from the cursor. The view holder's own comment warns that its fields are bound to ids whose names mean something else elsewhere, for example timeView versus titleView. The adapter's size override reads getTitleFontSize and getDetailFontSize, treating -1 as "no override". Renaming the holder fields to what the rows actually show (nowTime, timeRemaining, day, timeRange, menuRow and so on) removes that warning. The override becomes wrapCursor, matching AutoTimerColumns' note about AutoTimerList.wrapCursor. The base class probably needs the same rename so the override still binds.

The size accessors become getIconStyle and getTextStyle, to match the names they probably carry in PagedEventAdapter. The -1 guard stays, so nothing changes when no override is set. Other subclasses and callers of the old names still need a look. A test should check three things. With a size set, nowTime gets the first value and timeRemaining the second. With -1, neither text size is touched. Column indexes from wrapCursor still resolve title and the other columns.